The scroll callbacks on the detail page's web view are named as if they marked the start and end of a scroll gesture, which is misleading if they actually mean reaching the top, reaching the bottom, or scrolling in between. The names should say which position each one reports, so the footer logic reads correctly.

ScrollListener implements UpDownWebView.OnUpDownScrollListener with three overrides. onScrollStart shows the footer if it is hidden and arms a skip of the next downward delta. onScrollEnd sets activity.skipHideFooter on every call. onScrollChanged compares t with oldt to hide or show the footer as the user scrolls. Read next to that footer logic, the first two probably fire when the page reaches its top and its bottom, not when a gesture starts or ends. I rename them to onScrollTop and onScrollBottom, and the general case to onScrollMiddle, so the three read as page positions. I considered keeping the names and adding comments, but the names are what callers see, so I fix them directly.

The method bodies stay as they are. The renamed methods must match the interface in UpDownWebView, so I rename it there and at the places that call it. The @Override annotations make a missed rename fail to compile rather than go unnoticed. The comment "Set on every scroll end" still uses the old wording and probably needs updating as well. A test should check three things: reaching the top shows a hidden footer, reaching the bottom sets skipHideFooter, and a downward scroll in the middle of the page still follows the existing skip rules.